The shared base activity still uses android.app.ProgressDialog, which is deprecated, for its blocking progress message. The progress message should appear in an ordinary non-cancellable AppCompat dialog, so it matches the rest of the app's dialogs and tests can inspect it like any other AlertDialog.

Today showProgressDialog first dismisses any earlier dialog. It then calls ProgressDialog.show with no title, the string looked up from messageId, indeterminate set to true and cancelable set to false. The result goes into the public progressDialog field. ProgressDialog is deprecated, and it is the only platform dialog in a class that already imports androidx AlertDialog. I'll build an AlertDialog with setMessage(messageId) and setCancelable(false) and show it, keeping the method's signature and the dismiss-first behaviour. The field's type changes to AlertDialog, so I need to check for subclasses or callers that rely on ProgressDialog-specific methods on it. The ProgressDialog import also goes.

There is one visible tradeoff. The dialog loses the spinner and keeps only the message. I'm accepting that instead of inflating a custom progress layout. A Robolectric test should pin down two things: the latest dialog is an AlertDialog whose message matches the resource, and it cannot be cancelled.